In the loan application's image step, a photo whose compressed copy fails to save is treated as a success. The caller gets no path and no error code, so a missing upload can slip through unnoticed. There is a second problem: if the user takes or picks a photo and the lookup fails, the path from the previous photo is still used. Both failures should be reported clearly, and no stale image should be submitted.

Today `compressImage` reports two failures through `result.errorCode` as an offset on `code`: 2 when decoding gives no bitmap, and 3 when memory runs out later. After `FileDeleter.saveBitmapToCammera(bm, null)` the returned `imgPath` is not checked. An empty path therefore leaves the error code unset, and the result looks like a success with no file. I'll add offset 4 and set `code + 4` when `TextUtils.isEmpty(imgPath)`. That follows the existing offset scheme, so callers that already branch on `errorCode` can handle the new case the same way. I'll update the javadoc to list offset 4. The recycling that follows the save stays where it is, because the save still reads `bm`. Callers that switch on specific offsets still need a look to make sure 4 gets a message.

In `onActivityResult`, `picPath` is filled only when the gallery list or the camera lookup gives a value. If neither does, the old value survives. I'll reset `picPath` to null at the top of the not-cancelled branch, so a failed lookup leaves nothing behind. Tests should pin down that an empty save path yields `code + 4`, and that a second pick which finds no image leaves `picPath` null instead of the earlier path.